The three tests in JellyfinContentTest (opening a saved server's library, loading the next page by scrolling to the end of a library, and switching servers with the chips) each repeat the same block of setup. The block saves the Home server, builds a JellyfinRepository, starts Koin with the preferences and download manager, creates the view model and shows the Jellyfin screen. The copies have to be kept in step by hand and hide what each test actually checks. I want that setup written once and shared, with every test behaving as it does now, including the one that needs a second saved server.

Right now each of the three tests does the same setup. It inserts a JellyfinServer named "Home" (user "ann", token "tok", pointing at the local mock server's port) through db.jellyfinServerDao() inside runBlocking. It builds a JellyfinRepository over an OkHttpClient and a lenient Json, and creates an AndroidPreferenceStore. It starts Koin with a module holding the repository, SubtitlesPreferences, AudioPreferences and an AppDownloadManager, then creates a JellyfinViewModel and sets JellyfinContent as the compose content. The server-switching test differs only in also inserting a "Club" server (u2, bob, tok2) in the same runBlocking block. Everything else is copied word for word, and that is the problem: any change to the Koin module, such as a new dependency the screen needs, must be made three times.

I'll pull the setup into one private helper in the test class, showContent. It always saves Home and takes any extra servers as a vararg. It inserts Home followed by the extras in order, then builds the repository and Koin module exactly as before. It returns the view model after setting it as content, because two of the tests use it: the paging test keeps a reference, and the chips test reads uiState.value.activeServer. The library test can ignore the return value.

The other route the code suggests is a @Before method, which is what the player tests do with their shared base class. That doesn't fit here. The chips test needs a second server saved before the repository and view model exist, so setup that runs before every test would either have to know about Club or insert it for all three tests. Two servers would change what the other tests see, so I'd rather not. A helper with optional extra servers keeps each test's data explicit and still puts the wiring in one place. I'm also not making a shared base class for one file.

Order matters for the edge cases. Home is inserted before the extras, just as Home was inserted before Club in the current chips test, so ids and any default active-server choice stay the same. The chips test already copes with either server being active by branching on the active server's name, so it doesn't depend on that choice. Koin has to start before JellyfinViewModel is constructed, since the view model probably resolves the repository and preferences from Koin. The helper keeps that sequence. I'll leave teardown alone, assuming the existing teardown still stops Koin and closes the database; the helper calls startKoin once per test, just as the tests do today. The waitForText helper is unaffected.

Nothing outside this file needs to change for this. No production code changes, and the imports stay as they are because the same classes are still used, just inside the helper.

For verification, the three tests are themselves the check. The library test must still find "Films" and then open it to "Heat". The paging test must still reach "Clip 0" and load more after scrolling to index 59. The chips test must still switch to the other server, show its library ("Concerts" for Club, "Films" for Home), and assert the new active server's name. If all three pass unchanged in meaning, the shared setup is equivalent to what each test did before.